In the Sleep as Android settings screen setup, the toolbar colour is kept in a local variable named just `c`. That name says nothing about what the value is. Give it a descriptive name so the toolbar and status bar colouring reads clearly, with no change in behaviour.

In onCreate, after the support action bar gets its home-as-up flag and the sleep_as_android_title string, the activity reads R.color.toolbarTab through ColorUtils.getColor. It stores the result in an int named `c`. It then passes that value to AppUtils.setStatusBarColor for the window and to toolbar.setBackgroundColor. The one-letter name forces a reader to trace back to the assignment to learn that it is the toolbar tab colour shared by both bars. Renaming it to toolbarColor says at the point of use that the status bar is meant to match the toolbar.

I could inline the ColorUtils.getColor call at both uses. I keep the single local instead, because it resolves the colour once and keeps the two bars visibly tied to the same value. The variable's scope is local to this method, so the rename touches only its declaration and its two uses, and nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the screen still building and both bars showing the toolbarTab colour.